In the product-package dialog, triggering a search repeatedly, for example by tapping the search action several times or typing quickly, starts a new background search each time. Overlapping searches can waste work and let results arrive out of order. While a search is still running, further requests should be ignored.

Right now executeBuscar creates a fresh ThreadBuscar and runs it on AsyncTask.THREAD_POOL_EXECUTOR every time it is called. Nothing is kept between calls. Because that executor runs tasks in parallel, several searches can be in flight at once, and whichever finishes last wins when the list gets populated. That may not match the latest request.

I'll keep a reference to the task in a field of the dialog. Before starting a new one, I check whether the previous task is still pending or running, meaning its status is not FINISHED, and return early if so. I could cancel the old task and start a new one, but cancellation only works if ThreadBuscar checks isCancelled, which I'd still need to confirm. Dropping the call is simpler. The catch is that a query changed mid-search is lost until the user searches again. A check should confirm that rapid repeated calls start only one task, and that a new search works after the first completes.